The match tests are hard to read because the shootout game's fields have names that do not say what they hold. The "ball" coordinates actually track the player's position, "phase" is really the defender's state, and the jump height is called "bobPhase". Other names, such as "feintTarget" for the free-throw meter mark, "pauseTicks" and "goalStreak", mislead in the same way. The game and tick-task fields are getting names that match their roles, and the match tests need to follow so they keep compiling and keep checking the same behaviour under the clearer names.

The tests in MatchTest reach straight into the package-private fields of ShootoutCanvas and GameTickTask. They set positions, force states and wait on counters. Several of those fields are misnamed. ballX and ballY are compared against the rim window in keyPressed (60 to 68 across, 60 to 70 down) to decide on a dunk, and the player moves them with the direction keys, so they are the player's position. phase takes the values 1 when the rival has the ball, 2 when the player has it, 3 while the rival shoots and 5 on a rival foul, so it is the defender's state. bobPhase climbs by bobStep to 8 and falls back to 0 during playState 3 and 4, which makes it the jump height. stateTimer and stateStep do the same for the defender while phase is 3.

The fix is to rename these fields to what they mean: playerX and playerY with their prev copies, defenderState, jumpHeight and jumpStep, and defenderJumpHeight and defenderJumpStep. pauseTicks becomes flightTicks, since it is reset to 0 when a shot leaves the hand and counts up every tick after that. feintTarget becomes meterMark, because the free-throw test waits for frameCounter to equal it before pressing fire. goalStreak becomes shotCount, and it is still reset at round end. aiCounterA and aiCounterB become aiLegA and aiLegB. That name probably reflects a leg of the rival AI's movement, but it is worth confirming against the AI code while I am there.

I considered leaving the fields alone and adding comments, or adding accessors so the tests stop depending on field names. Comments do not fix the call sites, and the tests would still read "ballY <= 70" where they mean the player is under the rim. Accessors would add a layer to every read and write in a game loop that touches these fields constantly. A straight rename keeps the code shape identical and makes each test line say what it checks.

Java gives help with stale names in lambdas in the sense that everything must be found. The compiler will flag every old reference in the test, so nothing silently keeps the old meaning. Two spots need care. One is the helper that puts the player on the ball, which sets both current and previous positions so no movement delta is computed on the next tick. The other is the foul test, which sets prevPlayerY separately to 78 against a playerY of 74 to fake upward motion. Those must map onto the player fields, not the defender ones, or the foul test would set up a different collision. The shot-clock test sets aiLegA and aiRangeA together, and both names must line up with the renamed declaration.

No values, comparisons or timeouts change. The top-of-jump wait still looks for a height of exactly 8. The free-throw press still keys on frameCounter matching the mark. The dunk wait still uses a vertical bound of 70, and the handover checks still pair playState 2 with defender state 1, and playState 1 with defender state 2.

For testing, the existing suite is the measure. Every scenario should pass unchanged: scoring three beyond the arc and then the rival shooting, the free throw scoring one, the shot clock handing over both ways, fouls on both sides, and the dunk game. If any of them starts failing, a field was probably mapped to the wrong new name rather than the logic being broken.